The grid and game view code still spells "pair" as "pare". That covers the pair-hint method, the flag that gates it, and the hint button tag. A local in the direction picker also uses an unclear non-English word for "column". These names make the code harder to read and search, and they don't match the comments, which already say "pair". Please give these identifiers correct English spelling, and update every caller. Nothing the player sees should change: hint gating, hint behaviour and shift directions must all stay exactly as they are.

In GridView, the private flag mCanFindPare controls whether the hint does anything. In the rotate handling it becomes false when exactly one other turned cell settles a pair, whether or not the colours match. In the two-cell branch and in the catch-all else branch it becomes true, and those turned cells rotate back. The public findPare() returns false straight away while the flag is false. Otherwise it searches for a same-coloured partner of the first turned cell. The Javadoc above the flag already says "pair", so the names and the prose disagree. Separately, getRandomDirection keeps two booleans. areCellsInSameRow is readable. areCellsInSameStolb is an unclear word for "same column", and it sits right beside a comment that says "column".

This is purely a naming fix, so I'll rename in place rather than add a correctly spelled findPair next to a deprecated findPare. Only project code calls the method. GameView calls it in its click handler under the TAG_FIND_PARE branch, so I can update that caller in the same pass, along with the tag, which becomes TAG_FIND_PAIR. An alias would just keep the misspelling around. The tag's value stays 1, so anything that compares tags numerically keeps working. The column boolean is a local, and the field is private, so those two renames cannot leak anywhere.

Behaviour must not move at all. The ternary in getRandomDirection keeps its structure. With neither a shared row nor a shared column it returns mRandom.nextInt(DIRECTIONS_COUNT). A shared row is checked first and returns nextInt(2). A shared column returns 2 + nextInt(2). If both hold, the row branch still wins. Every assignment to the flag keeps its true/false value in the same branch. The hint's early return is unchanged too, so a hint requested before any unsettled turn still reports false and the caller takes no further action. Other files reference the old names as well, so I'll grep the project for "Pare", FIND_PARE and "Stolb". That covers button setup code that passes the tag, and any layout or string references, which probably exist.

A test should fix the behaviour in place around the new names. findPair should return false on a fresh grid before any cell has turned without settling a pair. Two matched cells in the same row should only ever get directions 0 or 1, and two in the same column only 2 or 3. Beyond that, a clean compile with no remaining hits for the old identifiers is the main check that every call site moved over.